Posting a comment sends the thread's creation time through an unclear `r0()` call instead of a plain epoch-seconds value matching how timestamps are read back. Comment maps from the bridge that contain null values also can't be mapped. Both should just work.

Today `mapToCommentThread` takes a `Map<String, Any>`, although it already reads every field with safe casts such as `as? Number` and falls back to "0" or, for `object_id`, to the parent id. The bridge response probably carries nullable values, so I'm widening the parameter to `Map<String, Any?>`. The existing fallbacks then cover nulls with no other change. When posting, `createdAt` goes out through `r0()`, and I can't tell what that produces. I'm switching it to a `toEpochSecond()` extension next to the `toLocalDateTime` one already imported. Outgoing and incoming conversions then live together, in line with the book mapper's move to `toLocalDateTime`.

I still need to confirm that `toEpochSecond` uses the same offset as `toLocalDateTime`, or the time will shift. A test should round-trip a `createdAt` value and feed a map with null `id`, `parent_id` and `object_id` to check the fallbacks.